The type-search engine asks the product service for a page of results using a bare 12 as the page size. If the product list's page size changes, this search will quietly fetch a different number of items than the list expects. The two must stay in step.

In SearchByTypeEngine, searchProducts receives the type id and an empty keyword. The current page and sort column and direction come from mActivity on every call, but the page-size argument is the literal 12. The activity that displays and pages through the results probably has its own idea of a page size. A number copied into the engine can drift from that value without anyone noticing. The symptom would be pages that overlap or leave gaps, or paging that stops too early.

I'll pass ProductListActivity.PAGE_NUM instead, so the size has one owner. The sibling copy of this engine and similar magic numbers elsewhere (RESULT_OK, region types, SDK codes) get the same treatment. I still need to check that PAGE_NUM equals 12, so behavior stays the same, and that it is accessible from here. A test should pin down that the requested page size equals ProductListActivity.PAGE_NUM.